Scripts run by the form wizard cannot reach the app's own Java classes through luajava on Android. Calls such as bindClass, newInstance or createProxy fail to find them, so a page script (for example the certificate apply page, KWPXS17C) cannot create or call app objects. Scripts need to find app classes the same way the app itself does.

Right now AxisWizard builds its Lua environment with JsePlatform.standardGlobals(). It then only sets the form objects as globals. The luajava library that comes with those globals looks classes up through the system class loader. On Android that loader holds none of the app's classes, so a script that names an app class by its full name gets ClassNotFoundException. The new certificate flow needs scripts to work with app classes. That flow is CACheck showing a certificate dialog, and the login offering the apply page.

I will subclass LuajavaLib and override classForName so it resolves through AxisWizard.class.getClassLoader(). I load that library into the globals right after standardGlobals, so it replaces the default luajava. That is less work than wrapping every class a script might need in its own global. It also keeps bindClass, newInstance and createProxy working unchanged. The Robolectric CertificateTest goes through the apply page from login to an imported certificate. That is probably the test that shows a script reaches app classes. It may not show the failure itself, because on the JVM the system class loader may already see those classes.